The generated Hilt/Dagger code for the search fragments has bare annotations with no arguments. The affected annotations are `@InjectedFieldSignature`, `@OriginatingElement`, `@InstallIn` and `@LazyClassKey`. Without their required values, the injectors and view-model modules don't say which field, component or key they belong to. The wiring needs to be explicit and complete.

Right now `injectNavigationHandler` and `injectAnalyticsClient` in `SubSearchArticlesFragment_MembersInjector` are marked `@InjectedFieldSignature` with no value. The same is true of `SearchFragment_MembersInjector`. Each method writes its field directly, but the annotation doesn't record which field it targets. Dagger probably relies on that string to match the injector method to the field. I'll give each one the fully qualified field name, for example `uk.co.valroro.feature.search.ui.SubSearchArticlesFragment.navigationHandler`, and do the same for `analyticsClient`. I'm not changing the method bodies.

The view-model module for the nested `SubSearchArticlesViewModel` has the same problem. `@OriginatingElement` needs the top-level class, `SubSearchArticlesFragment`. `BindsModule` installs in `ViewModelComponent`, and `KeyModule` installs in `ActivityRetainedComponent`, which means two new imports. Both `@LazyClassKey` annotations need the view-model class. Other generated files may have the same bare annotations, so they still need a look. A build test should confirm that annotation processing accepts these modules, that both fragments get their fields injected, and that the view model resolves through Hilt's map.